The account tests carry their own private helpers for tapping a view by its text and for reading or waiting on the latest toast. Other test classes in the same package now need the same helpers, so keeping a separate copy here invites drift. The account tests should use the shared versions instead. Two toast checks still assert on the toast immediately instead of waiting for it, unlike the rest of the class, and a leftover debug print clutters the output. The tests should read consistently and keep checking exactly what they check today.

Today the account test class defines three static helpers of its own. `tap` searches the decor view for views whose text matches exactly, clicks the first shown one, and fails if none is shown. `toast()` idles the main looper once and pulls the message text out of the latest `ShadowToast`. `awaitToast` wraps `toast()` in `await`. Most toast checks already go through `awaitToast`. Two do not: the short-mobile check on the register screen and the missing-code check on the forgot-password screen. Both call `assertEquals` on `toast()` directly. There is also a `System.out.println("PROBE " ...)` left in the second-account test, which was only there to look at the visible texts while debugging.

The game tests already expose static `click` and `awaitToast` helpers. The new home tests import `awaitToast` (and `rows`) from there too. So the package's shared helpers effectively live in `GamesTest`, and my copies here are duplicates. I could move everything into `Screens`, which already holds `visibleTexts` and `openNext`. But the other classes already import from `GamesTest`, and adding a second home for the same helpers would undo the point. Instead I drop my own `tap`, `toast` and `awaitToast` and statically import `click` and `awaitToast` from `GamesTest`. With those gone, the imports for `Activity`, `View`, `TextView`, `Toast`, `ShadowToast` and `ArrayList` become unused and go as well. `Looper` and `shadowOf` remain, because the second-account test still idles the main looper itself.

One thing still needs a look: that `GamesTest.click` behaves like my `tap`. It should require the view to be shown and match the whole text, not a substring, so that "退出登录" and "忘记密码？" hit the same views as before. Both targets are presumably clickable text views themselves. The home tests keep a separate `tap` that climbs to the nearest clickable parent because their row labels are not clickable. That difference is fine for them and does not concern these two taps.

Turning the two immediate assertions into `awaitToast` calls makes the class uniform. It also removes a subtle dependence on one looper idle being enough for the toast to appear. The edge case to keep in mind is that `awaitToast` compares against the latest toast, so a stale toast with the same text would satisfy it at once. In the register test nothing has toasted before the short-number check. In the forgot-password test the earlier steps toast about the unknown user and the like, which are different messages. So neither check can pass on a leftover toast. The trade-off is that a wrong toast now fails as an await timeout rather than as a direct comparison showing the actual text. That is acceptable given every other toast check here already works that way.

Removing the `PROBE` print changes nothing functionally. The assertion that the person-centre tab shows "mmtest02" right after it stays as it is.

The test pinning all of this down is the account suite itself. Every scenario should keep passing with identical expectations: register validation, login and logout texts, switching accounts, and the password reset flow ending in "密码重置成功，请重新登录". If `click` or the shared `awaitToast` differs from the removed helpers in matching or timing, these tests are where it will show.